After the screen is recreated, for example on rotation or when the app is restored from the background, asking the teacher profile pager to refresh its profile or institute tab silently does nothing, or refreshes a tab that is no longer shown. The refresh should always reach the tab currently on screen.

The adapter keeps profileTab and instituteTab fields, and updateProfileFragment and its sibling call callServer only when the field is non-null. The existing comment says those fields refer to an instance this adapter created. When FragmentStatePagerAdapter restores saved state, the pager reattaches fragments the FragmentManager rebuilt without asking the adapter to create new ones. So the fields are probably either still null, making the refresh a no-op, or point at a stale instance, making callServer hit a detached fragment. I also need to check how getItem assigns these fields.

The fix is to capture references at the point every fragment actually passes through. I will override instantiateItem, which returns either a freshly created or a restored fragment, and cast it by position: position 0 becomes profileTab and position 1 becomes instituteTab. I will also override destroyItem to null a field only when the destroyed object is the one it holds. That way a later refresh skips a tab that is not currently built instead of touching a dead fragment. I will update the comment to describe this.

A test should recreate the host, then call updateProfileFragment and confirm that callServer runs on the visible fragment. It should also check that once the tab is destroyed, the update call does nothing.